The carousel page composable, CarouselPageContent, does not build. It refers to helpers for box layout, text, recompose logging, composer groups and the pager page box by names and members that do not exist in the project. It also wraps an already-typed text colour in Color and builds a text alignment from a raw number. The page should compile against the helpers the project actually has and draw the same thing as before: the countdown text, the centred tracked text and the scaled tariff pages. The recompose logging it feeds should also keep working, because both the tariff carousel and the debug tooling depend on this file.

CarouselPageContent renders two kinds of content. The first is a timer box. It builds a Box measure policy, shows the countdown through a text helper, and logs the tracked text, colour, alignment and style into a map for the recompose highlighter. A remembered RecomposeCounter drives an increment lambda, and the timer box's groups are closed at the end. The second is the page content. It hands the pager state, the page index, a 0.87f scale and a remembered TariffItemContent lambda to a pager box helper. Several of the names it reaches for, such as boxlayout.BoxPolicies.measurePolicy, text.TextComponents.text, AccountUiHelpers.rememberChanged, ComposerGroups.closeGroups and IndicatorBox.horizontalPager, are not what the project provides, so the file fails to resolve.

The cause is a naming mismatch, not a logic error. The real helpers exist under other names: k0.p_2 with member d for the box policy, textviews.AppTextKt with appText, RecomposeLogging with changedInGroup, GroupHelpers with endGroups, recompose.logging.ValueHistory, and ScalingBox in the pager package. I keep the local names in the file's body stable by importing the real classes with "as" aliases. That way only the call sites whose member names actually differ need editing. It also matches how neighbouring files, such as the tariff item content and the background composables, already alias RecomposeLogging and AppTextKt. Renaming every local reference would touch far more of the file for no gain.

Two expressions have type problems beyond naming. AppColors.textColor is apparently already a Color, so wrapping it in Color(...) for the logged "color" pair is wrong. I pass it through as-is, which also keeps the logged value equal to what the countdown text receives. The alignment is built as TextAlignValue(3). I alias the real androidx TextAlign and use TextAlign.Center, which is probably what 3 meant. The value needs a quick check against the text call, which passes 3 positionally in the same slot.

The page call becomes ScalingBox(...) with the same positional arguments: the pager state, page, 0.87f, 0.0f, 0.0f, the lambda, the composer, and the flags "changed and 0x70 or 0x30180". TariffItemContent's constructor expects a List<BackgroundData> and an (Any?) -> Unit callback, so cards and callback need explicit casts. These casts are unchecked. If cards ever holds something other than BackgroundData, the failure shows up only when an item is read inside the lambda, not at the call. The callback cast relies on the caller passing a single-argument function. Both deserve a look at where this content is created.

The rest stays as it is: the group key, the endGroups flags (false, true, false), the counter remember logic with key 5004770, and the arguments to the text helper. ScalingBox's parameter order still needs a check, so that 0.87f really lands on the scale and the two zeros on the offsets. I also need to confirm that k0.p_2.d has the same (alignment, propagateMinConstraints) shape the old call assumed.

A test should first pin that the file compiles. Beyond that, it should confirm that the countdown renders with the body style and the theme text colour. It should check that the tracked map holds "text", "color", "textAlign" and "style", with the colour equal to textColor itself and the alignment equal to TextAlign.Center. Finally, it should check that each tariff page is drawn at the 0.87 scale and that a tap on a card reaches the callback.